ModeSwitchLayer still uses the old widget API: a ChoiceList as its navigation state, the old way of attaching children, and its own way of showing a layer. The rest of the UI now works through the page tree and SelectionState. It should work with that tree so it builds and switches layers like the other screens do.

The constructor keeps a ChoiceList as navState. It builds two ButtonBars, a primary and a secondary, each with the listener and key 24 in states 1 and 3, and attaches both to the text page with page.add. Switching sets navState.visible to whether the target is the secondary layer, calls showLayer(target), then super.requestFocus(). The owner of the navigation state is now SelectionState. Focus now belongs to the page itself: SelectionState saves screen.focusedChild and restores it with setFocusedChild. So I change the field and constructor type to SelectionState, attach the bars with addChild, and make the target the focused child.

I could keep a showLayer wrapper, but that leaves two paths for focus that can drift apart, so I use the page's own call. Both bars stay children of the same page; focusing one must not detach the other. I still need to check that SelectionState has the visible field this code writes, and to update every caller that builds a ModeSwitchLayer. A test should switch to the secondary layer and check that navState.visible is true and the page's focused child is the secondary bar. Switching back should reverse both.